The GUI classes have drifted out of step with the event and model packages. NoteHistoryPanel still imports from old package names (events, listeners, midi, music), and its handlers use method names the listener interfaces no longer declare. The other panels are in the same state. As a result the module does not compile, and panels either get no notes, control changes and channel selections or get them under inconsistent names. I want this panel to build against the current packages and to implement the listener methods the keyboard and instrument panels now call.

NoteHistoryPanel keeps the history of played notes per channel. It implements KeyboardListener and the channel and instrument listener interfaces, and it imports them from the old flat packages: events, listeners, midi and music. Its callbacks are onMidiEvent, onControlEvent and onChannelEvent. The control handler checks e.getStatus() against 176, the Control Change status byte, and switches on e.getController(). The surrounding code has moved on. PianoKeyboard now implements onNote(MidiEvent). The instrument panels implement onControlChange(MidiControlEvent). The event types live in score.events, event.listeners, note.events and score.model. With the old imports and names, this class probably no longer compiles or overrides anything.

The fix is to follow the new layout rather than add adapter shims or keep both names. The other panels are already moving to those names, and two sets of callbacks would only hide which one is dispatched. So the imports switch to the new packages, and the handlers are renamed to onNote, onControlChange and onChannelSelect. The control check moves to the new accessors, getCommand() compared against 176 and getData() as the switch target. I still need to confirm that getData() on the new MidiControlEvent returns the controller number and not the value. If it returns the value, the switch cases will silently match the wrong controls. The same goes for whether getCommand() returns the raw status byte including channel bits.

The channel-offset logic stays as it is: MIDI channel n is stored at index n + 1 and channel 0 is the on-screen keyboard. A test should send a Control Change for a known controller and check that the matching branch runs. It should check that other command values are ignored, and that onChannelSelect toggles index channel + 1.